The losing screen cannot show the player's score. Calling showResult on LosingScene fails because the total-points text is never created. The name-entry screen has a second problem: its "name" label uses the wrong colour and the wrong text size, so it looks broken. Both scenes should build their texts correctly. The losing screen should read "Skor Anda: <points>", and the name label should use the input-data font colour and size. Each behaviour should be covered by a scene test so neither problem comes back unnoticed.

In LosingScene, showResult calls _textTotalPoints.setText with "Skor Anda: " followed by the points. Nothing in the class ever assigns _textTotalPoints, and its own comment says so, so the first call throws. In InputDataScene, _labelName is built as a DisplayText with InputDataSettings.FontColor and InputDataSettings.FontSize passed in swapped positions. Because the colour is an int, Java probably converts it silently into the size parameter, so the code compiles and the label is simply styled wrong.

I'll create _textTotalPoints in the scene's build step next to _textLosing. It uses the WinLoseGameSettings font, size, colour and line limit, is placed at half height, is named "_textTotalPoints" and is added as a child. Then showResult only has to run after the scene is built, and I'll update the doc comment to say that. I could instead null-check inside showResult, but that would hide the score silently instead of showing it. For the label I'll pass the size and colour in the order the constructor expects.

In SceneNavigationTest I'll add a test that starts the game and sets up a LosingActionManager on ShowResult. It lays out a LosingScene at 1024×600, calls showResult(30, 3, 7) and checks that the "_textTotalPoints" element reads "Skor Anda: 30". Then it lays out an InputDataScene with a HomeActionManager, finds "_labelName" and draws it onto a small bitmap canvas. The paint is probably only fully set up when drawing. Finally it asserts that the paint colour equals FontColor and the text size equals FontSize within 0.5. While checking nearby disposal code, I also noticed PlayScene disposing _hintView twice and never disposing _pointView. The XML loaders also never close their asset streams, so those are worth correcting at the same time.